When I query LDAP auth configuration through the northbound API and pass an id in the query, the id filter is ignored. The results are not narrowed to that id. The query should filter by the id the caller supplies, so that looking up a single LDAP auth entry returns the right record.

Right now the query method builds a fresh QueryLdapAuthInput and then calls setId(queryLdapAuthInput.getTenantId()). That reads from the object it just created, not from the incoming request. At that point the new input's tenant id has probably not been set yet, so the id is likely always null or otherwise unrelated to the caller's value. The caller's queryLdapAuthServerDto.getId() is never read. The next line already copies getLdapServerId() from the DTO, so the id clearly should come from the DTO the same way.

One alternative would be to use the tenantId parameter. But that is a different field, and I'd rather leave however the tenant is set elsewhere alone. So the fix is to read the id from queryLdapAuthServerDto. I still need to check whether the parameter checker accepts a null id, meaning "no id filter", so that callers who omit it see unchanged behaviour. A test should send a query DTO with a specific id and assert that the input passed downstream carries that same id.